The shared string-joining helper under android.support.v4.media has the name a_2. Nobody reading a call site can tell what it is for, and every caller inherits that unclear name. It should carry a descriptive name that says it holds common helpers. Call sites should read clearly, and behaviour must stay exactly the same.

Right now this adapter formats a voucher's exchange point by passing the formatted number and the " điểm" suffix to a_2.C. When the point is zero it shows "Miễn phí", and when there is no data it shows "--". The trouble is only the helper's name. a_2 says nothing about what the class does, and it is used widely: C, D, h, l and n are called from adapters, fragments, activities and utility classes. I am renaming the class to CommonHelpers rather than adding a wrapper next to it. A wrapper would leave two names in play, and callers would keep reaching for the old one.

The method names C, D, h, l and n stay as they are, so the semantics do not move. The work is updating every import and every fully qualified reference. I also need to check for reflection or string-based lookups of the old name. The stetho plugins a_2 is a different class, and I am leaving it alone. A test should pin down that the point text still reads as the formatted number followed by " điểm".